The recharge screen still imports its UI helpers, event trackers and time formatter from old package locations. Other screens already use the shared homes for these: app.ui.util for dp conversion and toasts, app.core.common.stat for EventTracker and EventTracker2, and common.time for TimeFormatter. This screen should move to the same shared utilities so that the codebase stops depending on duplicated or retired copies.

RechargeFragment currently takes dpToPx and showToast from core.kit.app.ui, EventTracker and EventTracker2 from core.kit.common.stat, and TimeFormatter from core.kit.common.util. The same migration is under way in other screens, such as UnlockPermissionDialog and SystemMessageFragment. They are being pointed at app.ui.util (dp2px, showToast), app.core.common.stat and common.time. The spacing helper is also renamed there, from dpToPx to dp2px. So this fragment needs its imports switched and both dpToPx call sites renamed. One is the 10dp divider size on the shop list. The other is the 12dp width added to tvCountDown when its width is positive.

I keep the same dp arguments, so spacing and widths should not change as long as dp2px converts the same way dpToPx did, which I should confirm. Other screens in this migration also rename tracker methods, for example onClick becoming trackClick and buildPageArgs becoming build. I still need to check whether this fragment calls any tracker or TimeFormatter methods whose names changed in the new packages, and update them if it does. showToast also needs checking for a matching signature. A compile of this module is the main guard. Beyond that, a quick check of the divider spacing and the widened countdown text would show that the layout is unchanged.